The record searches on the services grid (copyrights by type, patents by type and time, tenders by year and city, and the detail each row opens) have no tests yet. Writing them in a separate test class runs into the limits of the existing search test helpers. Signing in and opening a service's search or results screen is only available inside the company search test. The row tap only presses the middle of a row that is already on screen, and one tap right after another can count as a double tap. The helpers need to cover these flows, and the year filter for tenders has to send the right value.

The tap helper in the company search test idles 10 ms, finds the row at the given data position plus any header count of a BaseQuickAdapter, and sends DOWN and UP at the row's centre. The centre comes from the row's left/top plus half its size, so the coordinates are relative to the parent. That only works if the row is already laid out. It also cannot aim at a child view inside the row, such as a filter chip or a button. The new record-search tests tap into filter lists and then straight into result rows, so a 10 ms gap between taps could probably be read as the second half of a double tap.

I keep tap(list, position) as it is and have it delegate to an overload that takes a child view id, where 0 means the row itself. The overload scrolls to the adapter position first and then idles 400 ms, so the previous tap has expired as a double-tap candidate. It finds the target view and maps its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, which is correct for nested children as well as for the row. Using row-relative arithmetic would break as soon as the target sits inside a nested layout. The service and results helpers become static so the new records test class can import results alongside list, next, press and search.

The tender year filter is separate from the test helpers. SearchInviteBidsTimeFragment gives each year SearchOrder id i, which collides with the fixed first entry that sends no year. Years need ids from 2 upward so that id 1 stays that entry's. The tests should pin down several things. The copyright type chip should hide the filter panel and narrow the results from 2 rows to 1. Tapping a result should open its record. Choosing a year and a city should send the matching filters.